The dialog helpers no longer match the rest of the app. They still open screens from the old activity package and call view-model methods under old names and signatures, which have been replaced by request-object methods, so the helpers are out of step with the reworked screens and view-model API. They also hand extras to target screens under generic keys like "data1" that must match exactly. Every dialog should keep its current prompts and guards but reach the current screens and current view-model calls. The enterprise list builder and the device edit/unbind dialogs also need to be reusable from the new login flow and device screens.

Right now DialogUtils opens screens from the old ui.activity package, such as AddAuthVnoActivity, BuyVipActivity, InviteNewActivity and MyOCEAuthCarActivity. It calls view-model methods by their old names with loose arguments: switchEnterprise(id), modifyAuthRecord, updateVehicleViolation, closeSubscribe, generateReportTrack, bindDev/unbindDev, createOrder and getGoldModalHome. TruckVm and the others are being rebuilt around typed request classes, for example CloseSubscribeAreaRequest, EditFmRequest and UnbindFmRequest. Screens now live in the activity package and have their own enter helpers. Until this object follows, the dialogs point at calls and screens that have been replaced, so every call site has to move to the current names.

The easy fix is to change the imports and keep building Intents inline. I don't want that. Several call sites depend on fragile conventions. The month-card flow puts a MonthCardBean under "data1". The member dialog sends note, false and the module code under "data1"/"data2"/"data3", and BuyVipActivity has to read those exact keys. The member flow now goes to the shop's member tab (type 2) through ShopActivity.enter. For the month-card pay, real-name auth, authorization, FP-result continue, share, device-track share and bind-device steps, I call small callable action objects instead of writing the logic inline. That way the keys and branching stay next to the target and out of every dialog. The FM address dialog becomes a reference to a shared shower as well.

Two helpers need wider visibility. getEnterpriseInfoList becomes internal because the login flow shows the same identity chooser for enterprise users who arrive without an accessToken, and it must get the same list shape: the personal entry always at index 0, enterprises after it in order, and nothing added for null. showEditDeviceDialog and showUnbindDeviceDialog become internal so device screens can open them directly.

The device dialogs have a data change too. The old code built BindFmReq from fmBean.id and fmBean.devId, with both falling back to "", and unbind sent devId ?: "". The new requests key everything off fmBean.equipmentId. I still need to check whether equipmentId can be null or empty, because the old empty-string fallback silently sent "" to the server. In the authorization dialog, the non-auth branch now opens VehicleAuthListActivity with data.dialogType.toInt(). That throws if dialogType is ever non-numeric, so I should confirm what values the server sends. The FP result text now reads TaskUtils.getNextHour(), so that accessor also needs a check.

Some behaviour must not change. The enterprise picker still skips the switch request when the chosen enterprise matches userInfo.enterpriseId. The share dialog still sets its listeners first and only shows when WeChat is installed. The WX pay dialog still shows a toast instead of paying when WeChat is missing. Bury-point calls stay in place, including the "verified_pop" point before the real-name action and the invite popup points with lst 0 and 1. The invite dialog's second button now opens the shop, not the medium-store URL, and the first button goes through TrackUtils.optNoTicketJump.

Tests should cover the following. getEnterpriseInfoList returns only the personal entry for null and keeps the given order otherwise. Choosing the current enterprise sends no switch request. Choosing a different one sends SwitchEnterpriseRequest with that id. Unbind and edit pass equipmentId through. The violation update sends QueryViolationsRequest with resultId set to the given id, and the subscription close wraps the given id. The member dialog cancels and opens the shop with type 2.